The shared college test data now has a second student admitted to B.A. This is probably the one the deactivation screen test needs, next to Chetan Rao. The admit-student screen tests still assume only one verified B.A. student, so their counts are stale. Their verified-list check also reads whichever row comes first. The tests should match the current data: verified, unverified and total-applied counts before and after admitting two candidates. The verified-list check should find Chetan Rao's row by name, whatever order the rows come in.

Today the admit test expects "1" verified and "4" unverified for B.A. After admitting two picked candidates it expects "3" verified, "2" unverified and "5" total applied, then looks for Aarti Sharma in a verified list of 3 rows. The verified-list test waits for exactly 1 row and assumes `getChildAt(0)` is Chetan Rao. Both fail once the fixture holds one more verified B.A. student. The deactivation test expects Chetan Rao and Farhan Khan in a two-row list, which fits that reading. Unverified figures don't move: 4 before, 2 after. Only the verified count and total applied go up by one.

So the fix is to shift the numbers rather than touch the shared data. Verified goes from 2 to 4, total applied becomes 6, and the verified list is awaited at 4 rows before finding Aarti Sharma by name. I'd rather not trim the fixture back to one verified student, because other screen tests depend on the second student. For the verified-list test I'll use the existing `rowShowing` helper on a two-row list instead of indexing. Row order depends on what the backend returns and how the adapter lays it out, so taking the first child would be fragile.

The applicant number "APP17009303" and admit date "01/07/2017" stay tied to Chetan Rao's row, so they still pin down that his record is shown correctly. The tests should keep asserting exact counts on both sides of the admit action, because the two-student delta is the behaviour being checked.